In the video detail screen, the code that picks the fullscreen orientation from the video's metadata parses the height and width into variables named `i` and `j`. That makes the portrait-versus-landscape check hard to read. Give them clear names without changing how orientation is chosen.

Right now the code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. It parses height into `i` and width into `j`. If `i > j` it sets Jzvd.FULLSCREEN_ORIENTATION to portrait, otherwise to sensor landscape. The logic is fine, but a reader has to trace back to learn which letter is height and which is width. That invites mistakes, such as swapping the comparison. I'll rename them to `videoHeight` and `videoWidth` so the condition reads directly as "taller than wide means portrait".

This is a pure rename, kept local to this block. The comparison stays strictly greater-than, so a square video still goes landscape, and the parsing calls stay as they are. I'm not adding handling for null or non-numeric metadata here, because that would change behavior beyond the readability goal. Nothing else needs to change. A quick check should confirm that portrait videos still go fullscreen in portrait and landscape videos in landscape.